When the downloaded user.zip fails to unzip, the service still reports progress as complete, so the app believes the content is ready when the old files are already deleted and nothing new is in place. Also, after the download reaches its maximum retry count, the service keeps going as if it could still retry. Failures should be reported as failures.

Right now the unzip thread deletes the user directory and calls ZipHelper.unZip inside a try block. The cleanup path then removes the download record and the zip file and always calls KetangDownloadStatus.setProgress(1.0F). That happens even when unZip threw, for example a FileNotFoundException that is only caught and printed. Listeners then see a finished state with no usable files. I'll set a local flag only after unZip returns normally. In the cleanup I'll choose between setProgress(1.0F) and downloadFailed() based on that flag, so deleting the zip and clearing mUnzipThread still happen on both paths. The flag is simpler than copying the status call into every catch, and it also covers any exception type I don't list.

In the retry check, after logging the max-retry warning, I call downloadFailed() and stopSelf(), but the method falls through. A paused or errored status can then schedule another DownloadTask on mTimer. Returning right after stopSelf() ends that.

A test should check two things. A failing unzip must produce downloadFailed and not a progress of 1.0. Hitting the retry limit must schedule no further tasks.